PostUpdateAction depends on packages that are being reorganised: SearchListDialogs is moving to dialogs, and the suspend-lambda base is moving to the project's own coroutines package. The class must compile against these new locations. It also needs to be subclassable, as the sibling handlers in app.ui are becoming.

PostUpdateAction is a suspend lambda that takes a received value, wraps it in an UpdateState and posts it to an f0_2 live data. Today it imports SearchListDialogs from helpers and extends kotlin.coroutines.jvm.internal.SuspendLambda. Those locations no longer match the package layout the neighbouring handlers are moving to. PostSignalAction, ErrorToastHandler and the news page handlers all now import dialogs.SearchListDialogs and coroutines.SuspendLambda. The class is also declared final, which blocks extension.

I'll switch the two imports and drop final, so it follows the same pattern as PostSignalAction. I'm keeping it on the raw Function2 rather than the typed Function2<Object, Object, Object> that StateEmitter and StatusEmitter use, so the app.ui handlers stay uniform. I won't change the body, L$0 or $liveData. Two things still need a look: whether coroutines.SuspendLambda keeps the constructor and invokeSuspend contract this class relies on, and whether anything reflects on or assumes the class is final. A test should check that an emitted value still reaches the live data wrapped in an UpdateState.